The scoring forms provider no longer compiles against the navigation contract and form model it depends on. Its screen calls (waited status, payment screen, payment setup, unauthorized, generic error, mobile ID) refer to methods that are gone. The form conversion flag has a new name. The payment branch after a WAITED apply still looks for a payment id, when what matters now is whether the user already has a bound card. The provider should build again and send users to the bind-card, payment-error, PIN-login and mobile-ID screens the flow now defines, with unchanged branching otherwise.

Today the provider drives navigation through openMobileId, openWaitedStatus, openPaymentScreen, openPaymentSetup, onUnauthorized and onError. It converts responses with toModel(needMigration = …): false after apply and true for a created form. The selector type the flow now uses, ScoringFormsNavigationSelector, only exposes showMobileIdBottomSheet, showBindCard, showBindCardWithRescoring, openBottomNavigationWithBindCard, openLoginWithPinCode and showPaymentError. toModel now takes isNew. So the code fails on names, and one decision is based on the wrong data.

I'll map each old call onto its new counterpart and leave the control flow alone. The mobile-ID sheet still opens only when enabled == true, so a null flag still counts as disabled. The callApply handshake on formFlow still depends on a collector waiting, because there is no replay. A successful apply, and a created form in ResultState.WAITED, both go to showBindCard. An unauthorized failure goes to openLoginWithPinCode, and every other failure goes to showPaymentError. openPinCodeOnUnauthorized still runs afterwards. The boolean passed to toModel keeps its value at each call site, false after apply and true for createForm. I could wrap the new selector in an adapter that keeps the old names, but that would hide what each screen now is and would leave two vocabularies in use. Renaming at the call sites is smaller and easier to read. Some nearby comments still talk about a "waited status" screen and a "migration" flag, so I'll reword those while I'm here.

The payment branch changes meaning, not just names. The check becomes user?.paymentModel?.panCardNumber != null. With a card it goes to showBindCardWithRescoring. If the user, the payment model or the card number is missing, it goes to openBottomNavigationWithBindCard. The failure path after apply is unchanged: a failed apply gives null, and the code falls through to error handling. Other implementers and callers of the selector, such as the error handler and the DI wiring, probably need the same renames, and I still need to check them.

Tests with a mocked selector should cover several cases. The mobile-ID sheet opens only for true, not for null or false. Apply success calls showBindCard. The WAITED payment branch chooses rescoring when panCardNumber is present and bottom navigation when the user, the model or the card is null. createForm in WAITED shows the bind card screen. An unauthorized failure opens the PIN login, and any other failure shows the payment error.